The Wi-Fi lock taken while music plays is guarded by an "already held" check before acquiring. The lock should be acquired every time a song starts and still be fully freed by the single release when playback stops or the player is destroyed, so Wi-Fi is never left locked.

Right now the constructor creates mWifiLock with WIFI_MODE_FULL and keeps the default reference counting. acquireWifi, which runs when a song starts through playSong or updateQueue, guards the call with isHeld() so the count never rises above one. That lets the single release in stopMusic or destroy free it. The approach works, but it depends on a check-then-act pattern, and every future caller has to copy that guard. If the guard is ever skipped, one release no longer frees the lock and Wi-Fi stays on.

I'd rather turn off reference counting with setReferenceCounted(false) right after createWifiLock. Then acquire can be called once per song with no guard, and one release drops the lock however many times it was acquired. That matches how stopMusic and destroy already behave. The call has to stay inside the null check on wifiManager, because without a WifiManager the lock stays null and acquireWifi and releaseWifi fall into their catch blocks. A test should play several songs in a row, call stopMusic once, and check that isHeld() is false.